The project info fields have misleading names. `title` holds the operator, `sortName` the create time, `dimension` the dictionary name, `extent` the remark and `version` the project name. Only a comment explains the mapping, so code that reads projects is hard to follow and easy to get wrong. The fields and listener parameters should be named for what they hold, and behaviour should not change.

Today `ProjectInfo` stores config values under unrelated names. A comment is the only thing linking `title` to `getOperator()`, `sortName` to `getCreateTime()`, and so on. The listener's `onProjectInfo` signature carries the same confusion, and this activity's override uses yet another set of names (`time`, `author`, `dim`, `version`). In the activity's list building, `setText`, `setAddress`, `setCode` and `setRemark` read those opaque fields, so it is not obvious which config value ends up in each item slot. I am renaming the fields to `operator`, `createTime`, `dicName`, `remark` and `projName` and dropping the mapping comment. I am not adding getters or a wrapper, because a plain rename is enough and keeps the data flow identical.

Every use of the old names has to follow. That covers the loader's assignments and the insertion sort, which now compares `createTime` case-insensitively exactly as it compared `sortName`. It also covers the interface signature, this override and the item population here. Other implementers of `ProjectListener` or readers of `ProjectInfo` probably exist and still need a look. A test should pin that each item gets the operator as text, the create time as address, the dictionary name as code and the project name as remark. It should also check that the create-time ordering is unchanged.